The chat screen's composable lambdas are named ChatScreenContent and ChatScreenContent2. The names don't say which one is the top bar and which is the "chat" navigation destination, so readers of the drawer and nav wiring keep mixing them up. Give each a name that says what it renders, with no change in behavior.

Two classes share almost the same name. ChatScreenContent is a Function2 whose doc says it is the chat screen's top bar, wiring the share and menu actions. MainScreenContent passes it into DrawerHelper.ModalDrawer, with the drawer state and scope. ChatScreenContent2 is a Function3. Its doc calls it the content of the "chat" destination, and NavGraphContent registers it under that route. The numeric suffix hides this difference. I'll rename the first to ChatTopBarContent and the second to ChatDestinationContent. Their fields, constructors and bodies stay as they are.

This is a pure rename. At each call site I change only the type. The composableLambda key 2101677258 in MainScreenContent and the composableLambdaInstance key 969918494 in NavGraphContent stay the same, so composition identity doesn't change. The "chat" route string also stays, matching the start destination. I still need to search the project for any other references to the old names. A compile is the main check. An existing UI test that opens the drawer and shows the chat destination should still pass with no edits.